The coupon screen's view binder still casts the result of every lookup by hand and imports the concrete widget class just to do so. The other binders in the project are moving to a leaner style that lets the binding helpers' return types do the work. This one should match, with no change in what gets bound.

Right now `CouponActivity$$ViewBinder.bind` looks up `R.id.lv_coupon` and casts the result to `View`. It then casts the `castView` result to `ListView` before assigning it to `target.lvCoupon`. The `android.widget.ListView` import exists only for that second cast. The `View` cast is redundant, since `findRequiredView` already yields a view. The `ListView` cast should also be unnecessary if `castView` is generic and infers its type from the assignment target, which is what the sibling binders now rely on. So I drop both casts and the now-unused import. The id, the field name and the error description string stay as they are, and so does `unbind`.

I'm not introducing any new helper or reusing a shared base, because the other binders are being edited the same way file by file. One thing to confirm is that the `Finder` in use really declares `castView` generically. If it doesn't, the assignment won't compile without the cast. A test only needs to check that `lvCoupon` is still non-null and is a `ListView` after binding. It should also check that a missing `lv_coupon` still fails with the same "field 'lvCoupon'" message.